The single-chat picker's view model is hard to read and review. Its session loading and search state updates go through one-letter calls whose meaning is unclear, so nobody can easily tell which thread the work runs on or whether a LiveData update is posted from a background thread or set on the main thread. The header title lookup uses an unusual helper too. The class should say plainly, in standard RxJava and LiveData terms, what it does, and behave as its comments describe. The sibling contact and chat view models need the same treatment.

Today loadSessions takes SessionDaoHelper.getAllSessions() and chains three calls named b, c and a. The first takes an argument written as io.reactivex.i0.b.b(). Then subscribe runs, and inside it emptyLiveData, chatInfoModel sorting and chatInfoLiveData are updated with a call named a. Elsewhere, in the methods that hide and show the search input, in onWordChanged and in setup, the LiveData fields are updated through a call named b. The comment says sessions are read on a background scheduler and published from there. So the chain probably means: subscribe on the IO scheduler, map the result into chatInfoModel through ChatInfoUtil.addChatInfos, and call stopLoading when the stream ends. The two update names probably mean posting from the background and setting on the main thread. Nothing in the names confirms this, which is the problem.

I will write the chain as subscribeOn(Schedulers.io()), map and doFinally, and use postValue inside the subscriber, because it runs off the main thread and only postValue is valid there. The UI-driven paths keep setValue, since they are called from the view on the main thread and should update at once. I considered using postValue everywhere so the thread would not matter. I decided against it: the search box and result panel are expected to update together and at once when the input is closed or a word changes. The header title in setup will use getString rather than getString2. I still need to check in CBaseViewModel that getString resolves the resource the same way.

A few edge cases matter. setValue throws if it is ever reached off the main thread, so every caller of onWordChanged, the search input show and hide methods and setup must stay on the main thread. postValue merges updates that come close together. If getAllSessions emits more than once, only the latest model may reach observers, which is fine since it is the same shared object. doFinally also runs on dispose, so stopLoading can run from the IO thread, and I need to check that it tolerates that. setup still adds one header on every call.

The sibling view models, ContactsGroupViewModel, ContactsShopkeeperViewModel and ChooseChatMultiViewModel, get the same renames. ChooseChatMultiViewModel also switches its error handler to toastError. A test should use an instant task executor and a trampoline IO scheduler. It should check that loadSessions publishes the emptiness flag and the sorted model, that stopLoading runs on success and on error, and that setup adds exactly one header per call and publishes input and result state.